When the top admin of a work group taps quit, the app first asks them to hand the top-admin role to another member. There is no test covering the whole path, from confirming the quit through choosing a successor to actually leaving the group. We want coverage that shows the admin ends up out of the group and the chosen member ends up holding the top role, so a regression cannot break it silently.

The profile screen's quit button, for the top admin, shows a confirm dialog and then starts TransferTotalAdminActivity for a result. On a device the transfer screen knows who called it, and after the role moves it returns a result that lets the profile screen continue the quit. Robolectric does not set a calling activity by default. So the test sets it by hand on the shadow before setup, pointing it at the profile's component name, so the transfer screen behaves as it would on a real device.

The test opens the profile as member 1, taps quit, and confirms. It takes the started intent and builds the transfer activity from it. It waits until the member list shows three others, clicks the first, confirms, and waits until the activity is finishing. It then passes the transfer's result code and intent back into the profile with receiveResult. Because the backend calls are asynchronous, each step that waits on them uses await rather than asserting at once. The test should pin down two things: a is no longer in memberIds, and b's adminLevel is 20, the top role, compared with the 10 an ordinary admin has in the neighbouring test. It probably also relies on b being first in the list, which still needs a check against the fixture ordering.